Pruning old days can lose program data. When a download covers more days than are kept, prune moves the cached programs into each day's page store and then deletes the "cpr" cache store. It does this even when one kept day's page store is missing, so that day's data is gone for good. Prune should delete "cpr" only when every kept day really took in its data. The day cache also leaks open record stores, can overrun its arrays on a full day, and skips the two-day shift for channels west of UTC. A retried write can fail after partial pages are deleted, and the progress bar moves backwards while pruning.

Today prune walks every kept day and channel and calls DayCache.load(day, channel).setFlag(false). When that loop finishes, it sets reclaim = true and deletes the cache store. load only merges the cache when the day's page store existed before the call. Otherwise it returns the empty item and leaves the cache untouched. So a missing page store for one kept day makes that day's cached programs disappear when reclaim fires. That is the scenario the DeleteTest case pins down: day(2)'s store is deleted, and "cpr" must keep its one record while day(1) ends up with two.

load already returns a DayCache whether it merged or skipped, and its callers depend on that. So rather than change the return value, I'd keep a static flag. load clears it at the start and sets it only next to dc.entries = entries, the one path where the merge really finished. Prune folds it into a local moved and sets reclaim = moved. A static flag is not thread-safe, but prune calls load in sequence and reads the flag right after each call, so that's acceptable here.

While reading load I see seenStore is only opened to test whether the page store exists. seenOpened is computed from it, but nothing closes it. The cache store is also closed only on the path that writes a partial record. I'll close seenStore right after taking seenOpened and close cacheStore in the other branch. There is a similar leak where seenStore is read further down the file, so it gets a close after its reads. On MIDP, open counts that never drop stop later deletes from working. The other files show the same cleanup going on in Settings, ChannelRecord, AnnounceStore and the startup conversion.

The slot searches in load and in the later minutesArray loop advance k while the slot holds an earlier program. If every slot is earlier than the new minute, k runs past the end and throws ArrayIndexOutOfBoundsException, which probably aborts the whole load. Each loop needs a length check first. The callers after these loops still need a look to see how they treat k equal to the length.

In the channel time-zone shift, the branch for chZone < 0 and ctMinutes >= chZone + 1440 comes before the one for chZone + 2880. Since anything at or above 2880 also passes the 1440 test, the two-day branch can never run. Swapping them so the larger threshold is tested first fixes that. The progress formula multiplies channelPosition by dayPosition. If channelPosition restarts for each day, as it probably does, then the last channel of day one reports more than the first channel of day two once there are more than two channels, so the bar jumps back. The fix is a linear index, (dayPosition − 1) times the channel count plus channelPosition, over the total.

writeRecordSafe retries once after deleteMarked. If the record being rewritten was one of the marked partial pages, it no longer exists, so the retry throws InvalidRecordIDException instead of writing. In that case I'll fall back to adding a new record with id 0. This needs the import. Tests should cover the kept-cache case above, a day with more programs than slots, a negative zone at least two days ahead, and the retry where the target record was deleted.